The news list has two problems. When RssList is opened without any extras, the refresh menu item leaves the list empty when it should show the fetched stories. And when a feed item carries a comments link, that link does not end up stored as the item's comment with empty content. The news screen should fill itself on refresh however it was opened, and store comment links correctly.

Today the only RSS test opens RssList through a helper and checks that six rows land in the rss table and that the titles show. It never checks the columns of a stored item. It also never refreshes a list that was built with no intent extras. The refresh path probably depends on something that is only set when the activity is started with extras, such as a language or feed key. If so, the fetch never populates the adapter and the screen stays blank. The parser may also be putting the comments URL into content, or leaving comment empty. I'll make refresh work without extras, falling back to sensible defaults, and not require callers to always pass them. I'll also map the comments element to the comment column.

The tests should pin down three things. For news-2 in English, the comment column holds "http://news.example/en/ferries#comments" and content is empty. The existing refresh still shows both titles afterwards. A fresh RssList built with no extras gets an adapter after clicking menu item 100 and lists "Summer festival opens on the Riva" and "More ferries to Preko".